When metadata arrives empty, the subscription plans screen should show its error dialog and, once the user confirms it, leave the screen. Today that case is not recognised, so the user stays on a screen that cannot work. The missing-metadata error should be detected correctly.

In `RenteLioFragment`, the error handler dismisses the bottom sheet. It then checks whether `errorState.error is AppErrors.MetadataMissingException`. That is the only branch that passes `action = { requireActivity().onBackPressed() }` to `DialogUtils.showDialog`. But `AdobeAuthManager` defines its own `MetadataMissingException` as a private nested class extending `ApiException`, and that is what signals a null metadata result. So the failure most likely surfaces as the manager's type, not the `AppErrors` one. The `is` check probably never matches, and the error falls through to the later branches without the back action.

I'd rather point the fragment at the type that is actually thrown than create a second, parallel exception. So I'll drop `private` from the nested class so the fragment can refer to `AdobeAuthManager.MetadataMissingException`. I'll also replace the `exceptions.AppErrors` import. `AdobeAuthManager` is `internal`, so they need to share a module, but I still need to check that. Any other users of `AppErrors.MetadataMissingException` also need a look.

A test should feed an error state carrying the manager's exception and assert that the dialog is shown with the back-press action. It should also confirm that `ErrorResponseException` still reaches its own branch.